The display menu bar's callback names describe things the app doesn't do: metronome, ambient, record count, volume levels and channels. In reality the buttons toggle note labels and the second keyboard ("stage"), the counter shows the transpose value, and the level text shows keyboard zoom. Worse, the play button is backwards: while something is playing it asks to start playback, and when idle it asks to stop. Tapping play while idle should open the recording list, and tapping while playing should stop. The names should match what each callback actually does.

Right now DisplayMenuBarLayout talks to its host through DisplayMenuBarListener. The method names there describe a different app. getVolumeLevel(channel) and hasChannel(channel) feed updateLevelText. The index 0 value is always read, and the index 1 value only when hasChannel(1) is true, otherwise 0f. The host comment says index 0 is the upper keyboard and index 1 the optional second keyboard, so these are really a per-keyboard zoom scale and a keyboard-visible check. getRecordCount feeds the tvCount text, but the host updates it from the transpose picker, so the value is the transpose. setMetronome flips note labels, because PianoView's handler saves setLabelVisible. setAmbient is sent from the button whose state is stored with setStage. Every name points a reader at the wrong feature.

The one real bug is in togglePlayback. If isPlaying() is true it calls startPlayback(), and otherwise stopPlayback(). The branches are inverted, and "start" isn't even what the idle case should do. With nothing playing, the play button should bring up the recording list so the user can pick a take. I'll make the playing branch call stopPlayback() and the idle branch call a new showRecordingList(). That drops startPlayback from the interface altogether. Keeping a generic start call and letting the host decide would hide the intent again.

I'll rename the interface methods to getZoomScale, isKeyboardVisible, getTranspose, showRecordingList, setLabelsVisible and setStage. The internals follow: metronomeButton becomes labelButton, settingButton becomes stageButton, countText becomes transposeText, toggleMetronome becomes toggleLabels, toggleSetting becomes toggleStage, and updateCountText becomes updateTransposeText. isSettingOn becomes isStageOn. I'm leaving the view ids (btnMetronome, btnSetting, tvCount) and the tooltip resources alone. Renaming those touches layout XML and strings for no behavioural gain. The ids only appear in findViewById, findTextView and onClick, so the mismatch stays local. The string resources chosen by the positive-versus-non-positive test in updateTransposeText also stay as they are for now.

Edge cases stay the same. Before a listener is attached, updateLevelText still falls back to the stored Settings values. updateTransposeText treats a null listener as 0. The narrow-layout check still compares the container width with three times the tvCount text width, now through transposeText, and that field is still assigned after the layout listener is registered. toggleStage still writes the new state to Settings before notifying the listener, which matters because updateLevelText's fallback reads that same flag. Both the recording-on and recording-off paths still refresh the transpose text.

Since the public methods updateCountText, toggleSetting and isSettingOn change name, every caller has to change with them. MainActivity already calls updateTransposeText from the transpose picker, and its javadoc now refers to setStage. Whatever implements the listener needs the new method set, including a real showRecordingList. That is probably the existing RecordingListLayout show path, but I still need to check it. PianoView's setMetronome becomes setLabelsVisible to match. Other callers of isSettingOn or toggleSetting still need a search.

A test should pin down togglePlayback with a fake listener. When isPlaying returns true, stopPlayback is called and showRecordingList isn't. When it returns false, only showRecordingList is called. Clicking btnSetting should flip the selection, save it, and call setStage with the new value. Clicking btnMetronome should call setLabelsVisible. updateLevelText should read getZoomScale(1) only when isKeyboardVisible(1) is true. updateTransposeText should use the num_records format for a positive transpose and no_records for zero or negative values.